The low-battery warning in MainActivity still fires while the board is stopped, and it also goes silent after the activity is restarted. Battery updates should produce a warning notification only while the board is in the started state: nothing while it is paused or stopped, and warnings again once it is resumed. This matters because notifications from a backgrounded board are noise, and because losing them after a restart defeats the warning.

The only file I'm touching is MainActivityTest, so I'm pinning down behaviour rather than changing production code. The intent is that MainActivity listens for ACTION_BATTERY_CHANGED only between starting and stopping. Whether it registers and unregisters its receiver in onStart and onStop, or in some other lifecycle callback, still needs a look. If the receiver is tied to onCreate/onDestroy, a stopped board keeps warning. If it is unregistered on stop but never re-registered on restart, warnings stop for good. The test has to cover both of those cases.

The test first saves ReminderSettings with the warning option enabled, so a notification is expected at all. It builds a low-battery intent with EXTRA_LEVEL 12 and EXTRA_SCALE 100. It starts the activity, pauses and stops it, broadcasts the intent, and asserts that the shadow NotificationManager holds zero notifications. It then restarts and resumes the activity, broadcasts again, and asserts exactly one notification. Counting exactly one also catches duplicates, which would show up if a receiver were registered twice. The test needs imports for NotificationManager and BatteryManager. I'm assuming 12% is below whatever threshold the production code uses; that should be checked.